The change-password click listeners in the xi package each keep a local reference to their fragment's INSTANCE companion. That local is never read, and it keeps the BrandedFragmentCompanion import around for no purpose. These dead locals should go, so the click handling is clearer and has no useless dependency, with behaviour unchanged.

In BrandedChangePasswordClickListener.onClick, both switch branches assign VeldezoChangePasswordFragment.INSTANCE to a local of type BrandedFragmentCompanion, and nothing uses it. The 0 case goes on to fetch the activity and does nothing when the fragment is detached. The default case sets submitClicked on the view model to TRUE. The companion locals are probably leftovers and have no effect, apart from a static field read, which is harmless if the class is already loaded. The same unused pattern sits in MaterialChangePasswordClickListener with MaterialFragmentCompanion, so I'm cleaning up both together.

I'll drop the two locals and the import, which then has nothing left to use it. I'm not moving the companion anywhere else. The null-activity guard and the submitClicked call stay as they are. A test should still check two things: that the default case posts TRUE to submitClicked, and that the 0 case does nothing when getActivity returns null.